The overlay option type for modality overlays currently lives as a separate top-level class whose name contains a dollar sign, ModalityOverlay$Option, and callers such as Template import and reference it by that name. That is awkward to read and out of step with how the overlay property is otherwise organised. The options should be reachable as ModalityOverlay.Option, as part of the overlay property itself. The profile output must not change: the same option values still end up in the joined overlay string.

At present, addModalityOverlayTopRight in Template builds a list of six ModalityOverlay$Option constants: institution name, patient name, birthdate, sex/age, patient ID and image comments. It then applies that list to each LogicalModality. ModalityOverlay's addOption and addOptions also take that dollar-named type, and its string builder joins each option's getValue() with "|". The dollar in the name is unclear and looks like a nested class. Since the options only make sense together with ModalityOverlay, the natural home for them is a public enum nested inside that abstract class.

I am moving the enum into ModalityOverlay as Option. It keeps the same constants and the same value strings, so PATIENT_SEX_AGE still writes "PatientInfo". Inside the class, the field and the two add methods then refer to it as plain Option. In Template, the import changes from the dollar-named class to ModalityOverlay, and the list type and every constant reference become ModalityOverlay.Option. The ModalityReferenceLines$Option import has the same odd form, but that type belongs to a different property, so I am leaving it alone here.

Any other caller of the old type also needs updating, and the old top-level class probably gets deleted. Both of those still need a look across the project. A test should check that the top-right overlay for a modality serialises to the same pipe-joined value strings, in the same order, as before. That includes the "PatientInfo" value for PATIENT_SEX_AGE.